The SDK dialogs read their input fields by fetching a view from the holder, casting it to EditText, and converting its text to a string. That same cast-and-convert code repeats in the real-name auth and register dialogs. Reading a field's text should be a single, cast-free call on the holder, and both dialogs should read their fields that way.

Right now, in RealNameAuthDialog, the btn_confirm click handler calls holder.getView for "tv_name" and "tv_card_no", casts each to EditText, calls getText().toString() and trims the result. RegisterDialog does the same for "edt_username" and "edt_password", and trims only the username. The casts force both files to import android.widget.EditText only for this. Each call site also repeats the conversion and carries a hidden assumption about the widget type. I'd rather keep one accessor on the view holder, getText(id), that returns the field's string. The holder probably needs that method if it lacks one, and I should check that it does the cast and toString conversion inside.

Then the dialogs call holder.getText(...) and drop the EditText import. Trimming stays at the call sites so the password keeps its whitespace untouched. The validation in RealNameAuthDialog is unchanged: empty name, empty card number, a length other than 18. A test should confirm that getText returns the same trimmed values as before and that an empty field still leads to the "msg_name_nil" and "msg_card_nil" errors.